Loading more comments in the disclosure comment screen misbehaves. A fling near the bottom can fire extra page loads. When a page request fails, that page is lost and the next attempt skips ahead. Paging should load each page once, only after scrolling stops, and retry a failed page.

The scroll listener calls getComment(false) whenever the scroll state is anything other than SCROLL_STATE_TOUCH_SCROLL while isRefreshFoot is set and !isEnd holds. That means a fling state also triggers it, and a single gesture can request the next page twice. I'll require SCROLL_STATE_IDLE instead, so a load fires once when scrolling settles. The flag checks stay as they are.

The other problem is the page counter. getComment probably advances mPageNum before the request and captures the requested page as page. On onStateError, or when the success callback gets a null data, nothing rolls the counter back, so the next scroll asks for the following page and the failed one is never fetched. In both paths I'll reset mPageNum to page - 1, but only if mPageNum still equals page. A later request may already have moved the counter, and I must not clobber it. The toasts and onRefreshComplete stay. A test should fail page 2, then scroll again and check that page 2 is the one requested. It should also check that a fling followed by idle sends only one request.